The voice changer's result handler is named ChangerSaver, but it extends BaseChangeController and, as its doc comment says, renders the selected effect into a new file. The saver name misdescribes it. It should be renamed to match the controller it is, with voice changer results behaving exactly as they do now.

SoundResultActivity chooses a handler by tool key: "audio_mixer", "audio_merger", "audio_trimmer", "voice_changer", "scene_recorder" and "format_converter", with anything else giving null. For "voice_changer" it builds ChangerSaver. That class extends BaseChangeController, not a saver base, and it renders the chosen effect into a new file using settings from the intent extras. The name hides that, so I am renaming the class to ChangerController. Only the name changes. Its constructor still takes the SoundResultActivity.

The class also refers to itself by qualified this: when rendering finishes with a null uri it calls ChangerSaver.this.showMessage(R.string.hint_write_file). That reference has to follow the rename, and so do the file name and the import and constructor call in SoundResultActivity. Any other places that mention ChangerSaver, such as proguard rules or reflection, probably need a search.

Nothing behavioral changes. A check should still confirm that "voice_changer" maps to the renamed class, that a null uri shows the hint_write_file message, and that a non-null uri reaches the callback.